In the user-info editing screen, the click handlers for avatar, sex, nickname and birthday each name their View parameter `it`. That name reads like Kotlin's implicit lambda parameter and makes these ordinary methods confusing to read. They should use a clear, conventional parameter name, with no change in behaviour.

The four private handlers in EditUserInfoActivity, onAvatarClick, onSexClick, onNicknameClick and onBirthdayClick, each take a nullable View named `it`. None of them reads the parameter. The avatar and sex handlers build a BottomAnimDialog of the matching SelectType, show it and call handleBottomDialogChoice. The nickname handler opens a ModifyNameDialog. The birthday handler shows datePicker. The name `it` is the implicit lambda parameter elsewhere in Kotlin, so using it on a named function parameter is misleading. It also risks confusion if a lambda is ever added inside one of these bodies, where `it` would then refer to something else.

I'll rename the parameter to `view` in all four handlers. Dropping the parameter altogether would mean checking how the handlers are wired up as listeners, which is probably by method reference needing a (View?) signature, so I'm keeping the signature intact. Because nothing inside the bodies refers to the parameter, nothing else in the file needs to change, and the listener wiring still matches. Behaviour is unchanged, so a compile check is enough. No test needs to pin anything new.